The code still declares coroutine jobs and state flows through local look-alike types (CancellableJob, JobHandle, InFlightJob, ValueFlow, a local StateFlow and CoroutineScope) rather than the real kotlinx.coroutines types. This keeps job and flow handling scattered across incompatible names. Job and flow values should be typed as the library's own types throughout, including in TaskRunner.

In TaskRunner, the device-discovery branch reads session.job into a CancellableJob and calls cancel(null) on it when it is non-null. The backup branch reads session.pending into a CancellableJob and returns early if it is still active. The flow branch casts the target to ValueFlow before reading its value once. Each of these is kotlinx.coroutines' Job or StateFlow under another name. Other files are moving to the real types: FinishStepAction, ShellResetAction, MediaSessionCoroutine and SeekGestureHandler now declare Job, and several files import kotlinx.coroutines.flow.StateFlow. So TaskRunner has to follow, or its locals will stop lining up with the fields they read.

The fix is to retype those three locals and import Job and StateFlow. I am not adding an adapter, because cancel(null) and isActive() already match Job's surface, so behavior is unchanged. I still need to check that session.job and session.pending are declared as Job, and that whatever reaches case 1 really is a StateFlow, otherwise the cast fails at runtime. A test should confirm that a new device cancels the old job, that an active pending job blocks a second launch, and that the flow snapshot and its view are built from the same value.